The drop-down menu item type in DtDropMenuAdapter carries a confusing "2" suffix. Every caller that builds or reads popup menu entries uses that name, including the mail login screen. The type should be called simply MenuItem, and all callers should move to it, with no change in behaviour.

In the mail login fragment, showMorePopupWindow builds a list of DtDropMenuAdapter.MenuItem2 with a single settings entry whose menu id is 63. The item click handler dismisses the popup first, then casts the clicked row back to MenuItem2 and checks menuId. Since the adapter's item type is being renamed to MenuItem, this file has to follow in both places: the list construction and the cast in the click handler. If the cast keeps the old name, it fails to compile.

I am doing a straight rename rather than keeping MenuItem2 as an alias, so every call site moves together. That includes the H5 mail fragment, the conference helpers, attendance, the flash home presenter and DropMenuPopup. The constructor arguments, the menu id 63 and the dismiss-before-handling order all stay the same. A check should confirm that tapping the settings entry still reaches the settings page.